Pressing back inside the pay dialog should first step back through the pay web pages the user has visited. Only when there is no earlier page should it close the dialog. A user who presses back partway through the pay flow should return to the previous pay page instead of losing the whole dialog.

The pay dialog hosts a WebView, here `mPage`. What I need to settle is how `onBackPressed` on the dialog interacts with the page's history. The intended behaviour is that back first asks the WebView whether it can go back and calls `goBack` if so. Only when the history is exhausted should the dialog be dismissed. I'd rather route this through the WebView's own history than keep a separate page stack in the dialog. The history already exists, and a second copy could drift from it whenever the page redirects.

The test should use `openPayPage()` and then push two pay URLs into the shadow history so there is one page to go back to. The first back press must leave the dialog showing and record exactly one `goBack` invocation. The second press must close the dialog. That pins both halves: back does not close the dialog too early, and once history runs out back still closes it instead of getting stuck. The dialog-side handling itself still needs checking where the pay dialog's back handling lives.